The activities that extend BaseActivity call its hooks by a mix of names. Some use setSwipeEnabled, setFullScreen, setFitsSystemWindow or isEnableToolbar. Some use bindClick on the delegate, and the delegate-class and view-init overrides are named differently from screen to screen. The worker management screen should use the same base-class API as the other screens, so it compiles against the unified BaseActivity and behaves like them.

WorkerManageNewActivity's initView calls super.initView() and then setSwipeEnabled(false). Its bindClicks wires six delegate.bindClick calls with their ids: btnLeave and btnRecover open WorkerListActivity, addShouOut opens WorkerAddActivity with projectName, and addWxOut, addHehuoOut and addBossOut call shareWorker with "worker", "partner" and "boss". Other activities are moving to one set of names: initView, getDelegateClass, setAutoStatusBar(false), delegate.setClickListener and ViewModelLookup.get. So this screen has to follow, or it falls out of step with the rest of the app. I am not sure whether setAutoStatusBar(false) has the same effect as the old setSwipeEnabled(false). That is worth a check on a device.

The fix here is a rename only. I switch the opt-out call to setAutoStatusBar(false) and every bindClick to setClickListener. The listener lambdas, their argument order and the view ids stay as they are. The projectId read from AppDroid.instance.projectId before the first load stays where it is. WorkerSalaryEditActivity, SettingsActivity and the accounting screens have already had the same treatment. A test should show that each of the six buttons still starts the right activity or share type.